Both the loading spinner dialog and the rate-us dialog carry their own copy of the same `show` override. It adds the dialog with a state-loss-tolerant commit and ignores any exception. We want that behaviour defined in one place so every app dialog shows the same way and new dialogs get it for free.

Today `LoadingDialog` and `RateUsDialog` both extend `DialogFragment` directly. Each overrides `show(manager, tag)` to begin a transaction, add itself with the tag, commit with `commitAllowingStateLoss`, and ignore any exception. That tolerates showing after state has been saved, but the logic is copy-pasted, and a third dialog would likely forget it and crash on a late show. I'll move that body into a shared base, `AppDialog`, and have both dialogs extend it instead of `DialogFragment`. RateUsDialog then drops its override entirely, along with its `DialogFragment` and `FragmentManager` imports.

LoadingDialog is different: it also returns early when `isAdded`, so that showing it twice is a no-op while re-showing after dismissal still works. It keeps that guard and delegates the rest to `super.show`. A test should pin down three things. Showing after `onSaveInstanceState` does not throw. A second show of an added LoadingDialog adds nothing. LoadingDialog can be shown again after it has been dismissed.